The save-all command and its sibling commands look up their messages in IdeArb using bare integers such as 286, 299, 300, 301 and 302. A reader cannot tell which text each number means, and a wrong number compiles without complaint. The lookups should use readable named keys instead, so that call sites explain themselves and resources can be safely renumbered or reordered. The messages users see should not change.

SaveAllCommand calls IdeArb.format and IdeArb.getString with literal indices: 302 for the per-node save error, 286, 301 and 300 for the title, prompt and warning of the unable-to-save dialog, and 299 for the status line built from openNodesCount and savedNodes. SaveCommand, CloseNodeCommand, ExitCommand and other classes use the same pattern, and several of them share 286, while SaveCommand also shares 300 and 301. Nothing ties an index to its meaning. A shifted resource table or a typo would quietly show the wrong string or throw at format time.

I'll replace each literal with a named constant on IdeArb, such as CANNOT_SAVE_FILES and SAVE_ALL_COMMAND_STATUS, across every caller in one pass. Wrapping each call site in its own helper would scatter the mapping further, and comments would not be checked by the compiler. Each constant has to keep the exact value of the number it replaces so the shown text does not change. Shared indices must map to the same name everywhere. The format arguments and their order stay the same. I still need to search for any leftover literal IdeArb indices in files I don't touch. A test should assert that each constant resolves to the same string, with the same number of placeholders, as the old integer did.